The round-trip test for the .net format checks only that vertices and arcs come back. It does not check the vertex colours that DotNetData can write and read through its colour map, so a regression in colour handling would go unnoticed. It also repeats, with hard-coded counts of 5 and 7, the same vertex and arc comparison that the XML round-trip test already does. Both tests should check the same things, and the .net test should also confirm that each vertex gets its colour back.

The XML round-trip test in NetworkDataTest compares name, directedness, size, each vertex's name and point, and each arc's name, weight, head and tail. The .net test in DotNetDataTest repeats nearly the same loops, minus arc names, and uses literal 5 and 7 instead of the source graph's sizes. I'll move the shared part into a package-level static helper, assertSameGraph(expected, actual), in NetworkDataTest. It checks directedness, vertex count, names and points in order, arc count, and weight, head and tail per arc. Arc names stay out of it and get their own loop in the XML test, because the .net test never compared them and I shouldn't assume that format keeps them. Graph name likewise stays an XML-only check.

With the comparison shared, the .net test can also cover colours. I'll give each vertex of Network0 a distinct colour, "Colour" plus its name, through setColorMap before output. Then I read the file back with a DotNetData instance that I keep hold of, so I can ask its getColorMap() for each read-back vertex. Keying that lookup on the read-back vertices, not the originals, pins down that input() fills the map for the new objects. The test gets renamed to say it checks colours. The Arc import in the .net test becomes unused and goes, and HashMap is added.